The RecyclerView adapters carry leftover noise. onCreateViewHolder creates a holder and then copies it into a second final variable just so the click listener can use it. The view holders cast every findViewById result to TextView or ImageView by hand. This clutters the code and triggers redundant-cast warnings. PointAdapter and its sibling adapters should read cleanly and behave exactly as they do now.

In PointAdapter.onCreateViewHolder, the holder is assigned to a non-final local, and that local is then aliased to a final `viewholder` only so the anonymous OnClickListener can capture it. If I declare `holder` final in the first place, the alias has nothing left to do, and the listener can call `holder.getAdapterPosition()` and pass `holder` straight through. The click behaviour stays identical: the same position and the same holder reach mClickListener, and only when it is non-null. In VH, the `(TextView)` casts on findViewById are redundant, since the generic return type is inferred from the field it is assigned to. That probably depends on compiling against a recent enough SDK, which I should confirm in the build config.

The same pattern appears in RecommendKeyAdapter, XxdtAdapter, OrderAdapter, GoodsAdapter (where `holder1` becomes `itemHolder` and the header offset of -1 is kept), ActivityAdapter and the SearchLayerFragment holder, so I am tidying all of them together for consistency. There is no logic change to test. A compile check and a quick click through each list are enough to confirm the right position still arrives.